The book list filter state and its option items use field names that no longer match the shared filter model. The filter-state flag is called `filterActive` where the model now calls it `filtered`. Each sort, file-type or progress option marks its chosen state with `selected` where the model uses `select`. The view model should compile against the renamed model and behave exactly as before.

Today this view model builds filter state with `filterActive` and toggles option items with `copy(selected = ...)`. After a sort change it sets the flag false when `over` and `ext` are blank and `sort` is "add_time desc", and true otherwise. For sort, file type and progress it marks the item whose `param` matches and clears the rest. The filter model types now name these properties `filtered` and `select`, so every `copy` call here uses names that no longer exist.

The fix is a pure rename at each call site: `filtered` for the state flag, and `select` in the three option mappers. The conditions and the match-by-param logic stay as they are. I am not adding aliases on the model, because the other book list view model is being moved to the same names. Other places that read these properties, probably the filter UI, still need a check. A test should confirm that default params leave `filtered` false and that choosing an option sets `select` on exactly one item.